The FAQ callback tests only check that a success layout exists, or that a validation view is visible. They never check the words the user actually sees. If the "Request received" confirmation or the "Please enter your remarks." message breaks or disappears, the tests still pass. The tests should assert that this visible text is present.

Right now the successful callback test checks three things: a ticket mentioning "Remote operations" is created, the latest dialog is showing, and the dialog contains callBackSuccessLayout. The empty-remarks test checks that textViewRemarksValidationText is VISIBLE and that no tickets were stored. Both are structural checks. A dialog with missing or wrong copy, or a validation view that is visible but empty, would still pass. The harness already provides text collection: app.texts() for the current activity, and AppHarness.texts(view) for any view tree. The other screen tests are gaining the same kind of assertions.

For the dialog, I collect texts from success.getWindow().getDecorView(), because the dialog is not part of app.current. For validation, app.texts() over the activity is enough. I use contains rather than exact list equality because these screens hold other strings I don't want to pin down. That way the tests fail only if the key message is absent. I keep the existing assertions.